On the customer list reached from the start screen, the search fields button does nothing. Users cannot choose which customer columns a typed search looks at, so searching for a city such as "nantes" cannot be narrowed to the city column. Tapping the button should open the fields dialog. The fields ticked there, for example the "Ville" (city) entry, should be saved. A later typed query should then filter the customer list on those fields only, without an error message, leaving just the matching customers in the list.

Right now the customer list task wires up the sub-options panel visibility and the floating action button's ClickHandler. Before reading the stored page limit, it never attaches a listener to the search_fragment_run_button in the fragment's root view, so the fields dialog never opens from this screen. SearchFragment probably already has an onClick that shows the fields dialog and stores the checked ids. The missing piece is only the hookup, so I plan to set the fragment state itself as the click listener on that button in CustomerListTask, next to the fab wiring. I prefer that over a new ClickHandler index because it reuses the fragment's existing dialog logic and keeps that logic in one place.

The rest of this fragment's change is a test in the customer-list-from-start suite that pins down the whole flow. It logs in and opens customers, clicks the run button, and expects a showing AlertDialog. It finds the CUSCITY position through the customer_search_fields array rather than hard-coding an index, so it survives a reordering of the array. It then takes the CheckBox from the adapter row view and checks that its label reads "Ville", which confirms the index matches the label. It ticks the box, presses the positive button, idles the main looper, and asserts that StringUtils3.loadIdSet returns exactly the singleton CUSCITY.

After that it types "nantes" via setQuery with submit and idles again. It checks that no dialog message appeared, that the loader's customerTable holds one record whose CUSNOCUSTOMER is 102, and that the adapter count is 1. Lowercase input is a deliberate edge case against the stored "NANTES" city from the sheet test. The test needs imports for ViewGroup, CheckBox, ListView, AlertDialog, Arrays and R. One thing still needs a look: whether the saved id set persists across tests through shared preferences.